The hotel spice service sets up its cache and thread count through overrides with unclear names (a(Application), a()) and unclear persister types. Nobody can tell what the cache stores or whether the methods match the library's hooks. OfflineHotelSpiceService has the same problem with b(). I want both services written against RoboSpice's named API, and the cache should clearly keep a request's text answer on the device so the next request can read it back. The offline service should still let requests run without a connection, and the thread count of 3 should stay.

Right now HotelsSpiceService overrides a(Application), which builds a cache manager of an unclearly named type. It adds two unclearly named persisters, one the comment calls the file persister and one it calls the memory persister, file first. It also overrides a(), which returns 3. From the class comment, these are the cache setup and a fixed value, and OfflineHotelSpiceService inherits both. Because the types are unreadable, I can't check what gets persisted or whether a cached text answer survives to the next request.

I'll write the overrides against RoboSpice's public names: createCacheManager(Application) throwing CacheCreationException, and getThreadCount() still returning 3. I'll fill the CacheManager through addPersister with an InFileStringObjectPersister and then an InFileInputStreamObjectPersister. Text answers then land in files on the device, and streamed bodies have their own persister. I'm choosing explicit file persisters over keeping an in-memory one because the goal is persistence across requests. The string persister goes first, and the comment keeps the warning that this order sets the lookup order. OfflineHotelSpiceService has to rename b() to getNetworkStateChecker() with return type NetworkStateChecker, and its comment needs updating. Whether OfflineCacheManager already fits that type still needs a look.

A Robolectric test should create the cache manager for the application and save "{\"hotels\":[]}" under "search-1". Loading String.class for that key with DurationInMillis.ALWAYS_RETURNED should return the same text. A second test should assert that the offline service's network state checker reports the network as available.